When the server answers a chat send request with an HTTP 200 but an empty body, nothing checks that the sent message ends up in the failed state. The chat tests should pin this down, so the user sees a failure instead of a message stuck pending or wrongly shown as delivered.

The existing MessagingChatTest cases drive ChatActivity against a StubServer and read the message row's status from MessageTable through the content resolver, filtered by chat_id. What is missing is coverage for a "/message/send" reply that succeeds at the HTTP level yet carries nothing to parse. Without that, a regression could leave the row pending forever or treat it as delivered. I only change the test file, so I take it that production code already handles this case. If the new test fails, the send handling still needs a look.

I add one test that follows the pattern of the others. It stubs "/message/send" to return StubServer.Response.text(200, ""), opens the chat for MessagingEndpoints.talkSession(ann, bob), types "Hello Bob", clicks btn_send, and waits with Net.await until status(session) equals 2. From this test I take 2 to be the failed status code. Waiting through Net.await rather than asserting right away allows for the send being asynchronous.